The strings-loading code in Utils fixes up entries by bare numeric index (221, 241, 260). Those magic numbers hide which text is being patched and are easy to get wrong if the string table shifts. The fixups should refer to named string positions so their intent is readable.

Right now, after loading strs, the code rewrites entry 221 to swap the iPhone/iPad and iOS wording for Android, takes entry 241 as TapTheScreen, and, when isGooglePlay() is true, strips the square brackets from entry 260. The comment above explains that these are fixed positions and that every strings file, the English fallback included, must have at least 261 lines. The behaviour is fine, but the literals say nothing about what each slot holds. I'm switching to named constants on Strings: STR_CREDITS, STR_TAP_TO_CONTINUE and STR_ALREADY_PAYD. The last name is spelled that way, so I reference it exactly as it is.

Those constants probably already exist in Strings, since only this file changes. I still need to confirm that they equal 221, 241 and 260. If any of them differs, the wrong line gets patched without any error. The length requirement in the comment stays valid. A test should load the English fallback and check three things: the credits line mentions Android, TapTheScreen matches the tap-to-continue text, and the Google Play variant has no brackets.